The delegations test in InformacionTest builds its own Barcelona fix inline: it grants fine-location permission, makes a GPS Location and sets it as the last known location. That setup clutters the test and is probably repeated elsewhere. It should become a single readable step so each test states intent, not plumbing.

Right now delegationsFromTheStandInReachMapMarkersAndListRows does all of its location setup by hand. It gets the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, and builds a GPS_PROVIDER Location at 41.3874, 2.1686 stamped with the current time. Then it sets that as the LocationManager's last known GPS location. That is eight lines of plumbing before the test reaches openInformacion. I'll pull it into one call, grantLocationInBarcelona(), so the test reads as the scenario it checks. This matches how requests() is being factored out in PrivateAreaTest.

The helper has to do exactly what the inline code did. That means the same permission, the same provider, the same coordinates, and a fresh timestamp so the fix isn't treated as stale. The prefs language setup stays before it. The test's assertions don't change. After this, the Application, Manifest, Location, LocationManager, Context and shadowOf imports may be unused in this file unless other code still needs them, so I still need to check them. Where the helper lives, whether here or shared, also needs a look.